Some callers hold only an app id, such as the first child id of an app family that the start flow opens, and need that app's news edition. Today there is no one place that makes it. Each caller has to build the edition proto by hand, with type NEWS and the app id in the news info, and then turn it into an edition. That repeats the work and invites mismatches with how the news edition builds its own proto. What I want is a single call that takes an app id and returns the news edition, created through the usual edition factory.

The base `Edition` class already keeps its proto, encodes it to a string with `toProtoString`, and goes from a `DotsClient$EditionProto` to the right subclass through `fromProto`. It has no entry point that starts from a bare app id. A caller that wants a news edition has to know the proto layout: the type is NEWS and the app id sits in `NewsEditionInfo`. I want that knowledge in one place, and it should match the news edition's own proto so that editions built either way compare and serialize the same.

I'll add a static method on `Edition` that takes the app id and returns an `Edition`. It builds a `NewsEditionInfo` holding the app id, builds an `EditionProto` with type NEWS and that info as its news field, and passes the result to `fromProto`. I could instead construct the news subclass directly. Going through `fromProto` keeps one path from proto to edition, so subclass choice and any checks the factory makes stay the same for every edition. I set the lite builder fields and their has-bits in the same way as the surrounding lite proto code, and I need imports for the edition builder and the news-info message and builder.

A null app id should fail at once: the `getClass()` check throws before any proto is built. An empty string still goes through, so callers should probably pass real ids only. Callers that read an app family's child ids and open the first one probably need to switch to this method; that still needs a look. A test should check three things: the edition's proto has type NEWS and a news app id equal to the input; a round trip through `toProtoString` and `fromProto` gives an equal edition; and a null app id throws.